The question screen can crash in two cases. One is opening a paper that has no saved progress record. The other is jumping to a child question before the target page has registered its data. Opening a paper with no record should start on the first page. A jump should simply skip selecting the child instead of crashing.

Today, when the screen restores progress, it reads finished_parent_index and finished_child_index straight off the result of QuestionTUDao.findByPaperId(paperId). If no record exists for that paper, which is likely on a first visit, that result is null and the read crashes. The existing rule is that a parent index below 0 means nothing has been answered and the pager stays on the first page. So I treat a missing record as -1 for both indexes, and the code falls into that same path with no new branch. The jump to a child is similar. After a 500 ms delay, a Runnable calls getPageDataMap().get(String.valueOf(position)).setChildSeledtedIndex(child_position) without checking the lookup. If the page at that position has not registered its data in time, the lookup gives null and the call crashes.

I could lengthen the delay or retry the jump, but both still depend on timing and would still fail sometimes. A null guard that skips the selection is a small, predictable fix, and I update the comment to say nothing is selected in that case. Tests should check that a paper with no saved record opens on page one without crashing, and that a jump to a page with no map entry is a no-op.